The generated-style Room implementation of the synced-user DAO used by the moment screens does not build against the Room and SQLite support libraries the module depends on. Its entity adapters and its online-users query refer to a statement type and to query and cursor helpers whose names do not match anything Room provides. The class should compile and behave as a normal Room DAO implementation. Inserting or updating synced users and listing the users who are online should keep their current semantics. Until then the moment module cannot build, and nothing that reads the online friends list can run.

The class is a hand-kept Room DAO implementation for UserSyncModel. Its entity adapters override bind with a parameter typed as sqlite.SqlStatement. Its query for online users, SELECT * FROM UserSyncModel WHERE onlineFlag=1, goes through dbutil.QueryUtil.query and resolves each column with dbutil.CursorIndexUtil.getColumnIndexOrThrow. It is unclear what those names were meant to refer to. They are not Room's API. Room's adapters are declared to take a SupportSQLiteStatement, and its utilities live in androidx.room.util. So the bind overrides do not override anything and the helper calls do not resolve. The cause is naming, not logic. The bodies already do the right things in the right order.

The fix is to point every reference at the real library. The import becomes androidx.sqlite.db.SupportSQLiteStatement, and both bind overrides take that type. That covers the first adapter and the second one further down, which binds the same columns starting with the id. The query call becomes androidx.room.util.DBUtil.query with the same arguments: the database, the acquired RoomSQLiteQuery, false so the cursor is not copied, and a null cancellation signal. All thirteen column lookups, from id through decorationPag, become androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. The rest of the method stays as it is: the assertNotSuspendingTransaction call, the cursor loop and the list sized from getCount.

I considered importing DBUtil and CursorUtil and using the short names, which is how the moment DAO implementation already reads. I am keeping the fully qualified form here. It leaves the import block alone apart from the statement type, keeps the edit local to each call, and avoids any clash with a similarly named class elsewhere in the project. Either form compiles to the same thing. The moment DAO implementation needs the matching cleanup in its own file. Its delete and update statements call a method named j on the compiled statement, which should be executeUpdateDelete. Its cursor lookups call CursorUtil.e, which should be getColumnIndexOrThrow. The DAO interfaces these implementations satisfy, and the comment-users converter the moment DAO relies on, also need to be in place for the module to build.

Behaviour has to stay exactly as it was. getColumnIndexOrThrow still throws when a column is missing instead of returning minus one. That is the point of the comment above the lookups, and a schema drift surfaces as an exception rather than a misread field. In bind, the nullable text columns and goodsType still get bindNull when absent. onlineFlag and followFlag are plain ints and are always bound. Binding positions do not move, so the column order the adapters' SQL expects is untouched.

One thing still needs a look. The adapter superclasses the bind methods belong to must be the androidx.room ones, so that the new parameter type really is an override and not a stray overload. The imports at the top already pull in androidx.room.SharedSQLiteStatement, which suggests the rest of the file is on Room already.

A test should run against an in-memory Room database. It should insert a few UserSyncModel rows with mixed onlineFlag values and with some nullable fields left null, then call the online-users query. The result should contain only the rows with onlineFlag equal to 1, and the nulls should round-trip. A second test should update a row through the DAO's update method and confirm that the change is read back. That proves the adapter's bind is actually being invoked by Room.